When a generic class passes its type parameters to its superclass in a different order, or uses one parameter more than once, SuperclassTypeResolver resolves the superclass with the wrong actual type arguments. It can also fail outright. Each superclass argument should resolve to the actual argument bound to that same parameter.

Right now, each supertype argument that equals one of the raw class's type parameters (found by scanning `supertypeParams`) is replaced by `getActualTypeArguments()[actualIndex]`. `actualIndex` is just a counter of matches so far. That is correct only when the parameters appear in the supertype in declaration order, each exactly once, as in the comment's Foo<A,B> extends Bar<A,String,B> example. Take Foo<A,B> extends Bar<B,A> viewed as Foo<Integer,Long>. It comes out as Bar<Integer,Long> instead of Bar<Long,Integer>. Take Bar<A,A> with a single-parameter class. The second match reads past the end of the actual arguments.

The loop already knows `index`, the position of the matching parameter in the raw class's declaration. That position is exactly where its actual argument sits, so I use it instead of the counter. `actualIndex` is still incremented but no longer affects the result. I leave it in place, and the comments get updated to describe positional lookup. Tests should cover three cases: the existing in-order example, a swapped order, and a parameter that is repeated. Non-parameter arguments such as String should stay untouched.